The view binding classes and navigation directions look up view and action IDs through `R.NavIds` rather than the standard `R.id`. The references should go through `R.id`, the class the ID resources probably live in, so the bindings resolve correctly and the project builds.

Today `BottomSheetDealsSortBinding.bind` sets `id` to `R.NavIds.line1`, `line2`, `price` and `time` before each `findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, so the error can name the missing view. The same `R.NavIds` prefix shows up in the other bindings. It is also in `DealChatsFragmentDirections`, where the `actionId` points at `action_dealChatsFragment_to_chatMessagesFragment`. `NavIds` is not the usual nested class for IDs, and why it is used here is unclear. The resources are most likely exposed under `R.id`.

The fix I want is to point every reference at `R.id` and leave everything else alone. I could define or keep a `NavIds` alias, but that would leave an odd lookup path in place, so I won't. The null checks, the lookup order and the `View` typing of `line1`/`line2` all stay as they are. I still need to grep the rest of the project for any leftover `R.NavIds`. A test should check that binding a complete layout succeeds. It should also check that a missing `price` fails with that view's resource name.